The ranged weapon item classes, including the laser flintlock, carry dead code that clutters compiler and IDE output. There are imports that nothing uses, such as Entity and SoundEvent. There are local variables for the shooter's position and for entity references that are assigned and never read. There are redundant casts on sound-event lookups. I want these classes to compile cleanly without unused-import, unused-variable or redundant-cast warnings. Firing, ammo lookup, the per-tick projectile procedure and sound playback must behave exactly as they do now. Less noise makes real problems easier to spot.

In the laser flintlock item, the release handler runs on the server for a ServerPlayerEntity. It reads the player's coordinates into x, y and z, then goes straight to the RedStonePowerCoreItem ammo lookup. Those three doubles are never used afterwards. The projectile's tick method is similar. It computes its own position and world, and also binds the owner (from func_234616_v_) and itself to two Entity locals. Neither of those is passed to LazerFlintLockWhileProjectileFlyingTickProcedure, which only gets world and the coordinates.

Both static shoot helpers cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent before handing it to func_184148_a. The registry lookup probably already returns that type, so the cast adds nothing. Once those locals and casts go, nothing uses the Entity and SoundEvent imports.

The fix is pure deletion. I drop the unused locals, the two redundant casts and the two imports. I keep everything with side effects or that is read later. That covers the ammo lookup, the tick method's position and world values, the sound lookup itself, and the pitch formulas, which stay exactly as they are. The procedure still gets the same dependency map.

The three position getters are probably plain reads. Even so, I'd rather remove the whole assignment than leave a bare call statement. The other item classes seem to take both approaches to this cleanup, so I will keep mine consistent within this file. I won't suppress the warnings with annotations, because that hides the noise rather than removing it.

The same pattern shows up across the sibling weapon classes: WaspEaterStaffItem, ChlorifiniumHornItem and BlunderBussItem. Each has unused player coordinates in the release path and unused Entity locals in the projectile callbacks. Some also have redundant casts on the sound event, on (PlayerEntity) null, on the LivingEntity argument to shoot, on the result of shoot, or on (EntityType) arrow. I'll apply the same cleanup there so the warnings clear everywhere rather than in one file. Any other generated weapon classes probably need the same check.

There is one edge case to watch. Removing a cast on a null argument could in principle make an overload ambiguous, so I need to confirm func_184148_a still resolves to the same method once the casts are gone.

No behaviour should change, so the check is a clean compile plus a quick in-game confirmation. Firing still consumes ammo, or none in creative. The depletion sound still plays at the same pitch. The flying-tick procedure still runs each tick.